The composable lambdas in the media screens take their composer as a parameter whose type, q0.m_2, has an unclear name. Anyone reading or extending them cannot tell it is the Compose composer, and they do not line up with standard Compose signatures. This includes the text lambda with its sixteen variants plus default, the iPod and select-all buttons, the library choice row, and the various content and callback lambdas. I want every one of them to declare and cast the composer as the public Compose runtime Composer type, with rendering, skipping and variant behaviour left exactly as it is today.

Today ComposeLambda.invoke casts its first argument to q0.m_2 in every case of its variant switch. That covers cases 0 through 15 and the default branch. It then applies the same gate everywhere. If the low two bits of changed equal 2 and B() on the composer cast to q0.p_2 returns true, it calls P(). Otherwise it calls n0.h5_2.b with the text and the composer. The other lambdas in the package follow the same pattern: IpodButtonContent, LibraryChoiceRow, SelectAllButtonLambda, ActionDispatcher, ItemsContent, ListContentLambda and the rest. The Kotlin ones also declare q0.m_2 as a type argument of Function3 or of the (composer, Int) -> Unit function type.

The problem is readability and fit, not behaviour. The name q0.m_2 says nothing, although the object plainly plays the composer role. I believe it fills the same role as androidx.compose.runtime.Composer, but that still needs confirming. After the switch, every cast site checks against Composer, so anything passed in that is not a Composer throws ClassCastException at that cast. I want to be sure all callers already hand over a real Composer.

I will change only the declared and cast type of the composer and import Composer in each file. I will keep the (q0.p_2) casts used for B() and P() as they are. Renaming that implementation-side type too is tempting, since the code suggests it. But it touches what those two methods mean, and that deserves its own look rather than being folded into a type rename. In Java, casting from the Composer interface to q0.p_2 still compiles, provided q0.p_2 is not a final class that fails to implement Composer. In Kotlin, `composer as q0.p_2` is fine either way. I will leave the argument lists of n0.h5_2.b untouched in every variant. That includes the variants that differ: 0 with the size 13, 5 and 7 with 1 in the twelfth argument and trailing 3072 and 122878, 10 with the size 13, and 15 with its 3078, 6 and 129972.

Other code has to accept the new type. n0.h5_2.b, Localizer.showList, y5.a_2.d and whatever receives the composer from ActionDispatcher, FlaggedContent, FlagCallback, ModeCallback, ActionInvoker and IndexedListContent must take Composer. Any caller that builds these lambdas with an explicit q0.m_2 function type also needs checking. I still have to go through those signatures before the change will compile.

Edge cases are few, because the logic does not move. The default branch still covers any variant above 15 and any negative one with the plain call. The checks on the integer argument behave as before: getClass() in some lambdas, intValue() in others, so a null there still throws. ListContentLambda still forwards q0.d_2.Y(1) whatever changed it receives. ContentLambda still ORs bit 0 into its stored changed value.

A test should pin down that behaviour is unchanged. For ComposeLambda, it should check every variant from 0 to 15, plus one value above 15 and one negative value. When changed & 3 equals 2 and B() is true, only P() runs and no text is drawn. In every other combination the text call receives the expected arguments. It should also confirm that passing a proper Composer works through each lambda, and that SelectAllButtonLambda's own skip test, (changed and 0x11) == 16, still behaves the same.